Some local variables in the consent utilities have misleading or misspelled names. `getLanguage2` keeps a language code in a variable named for a country ISO code. The version check spells "target" as `targerVer`. The names should say what the values are, so the code is easier to read and maintain.

In `getLanguage2`, the locale's language is stored in a variable called `countryIso2`, on both the API N-and-up branch and the older `locale` branch. A reader could take the return value for a country code, though it is a language code. In the version check, `targerVer` holds `getVersionLimit()`, which is then compared against the cached version from `PrivacyStorage`. That name is a typo. I'll rename them to `language` and `targetVer`. Nothing else changes: the null initialisation, the branching, the `>` comparison and the `setAgreed(false)` path all stay as they are.

The same typo-cleanup pass fits in `NecessaryLoader`, where `existRecrods` becomes `existRecords`. All of these are locals, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: `getLanguage2` still returns the first locale's language, and a limit above the cached version still prompts.